The search-results branch of the shared dispatch callback still uses the old vague names for the list item type, the article teaser it builds, the preferences field, the per-item size field and the scroll-restore step. The presenter, adapter and item classes it talks to are being given descriptive names across the presentation layer, so this code will stop compiling and stay hard to read unless it follows. The wanted outcome is that this branch uses the same vocabulary as the rest of the app. Search results must still honour the image-size setting, show playlist state and keep their scroll position.

Today the search branch takes the ressorts from the search result and the config from the pair and builds an ArrayList of ListItems.Item. It reads "imageSize_key" from frontpagePresenter.sharedPreferences, defaulting to 0. A value of 1 switches to HEADER_MAPPER with "big", 2 uses ConfigMapper.listMapper but keeps "small", and 0 or anything unknown stays on LOCAL_MAPPER with "small". For each article it calls fetchPlaylistState with a status from articleStatusRepo, maps a new ArticleItem2 through the chosen function, and overwrites item.imageSize so every row matches the setting. It then wraps the list in a PagerItemList, calls restoreScroll on it and hands it to the RessortFragment.

The reason for the change is that the surrounding classes are being renamed to say what they are. The item container becomes ItemAdapter with ItemAdapter.Item. The article row becomes a ressort teaser. The presenter's preferences field becomes sharedPreferencesModule, the item's size field becomes teaserSize, and restoreScroll becomes applyScrollOffset, which better describes applying a stored offset to a fresh list. Elsewhere the presenter's pageType becomes ressortType, and opaque callback interfaces give way to the RxJava ones. This branch is a direct consumer of those members, so it has to move with them.

I rename at the call sites rather than keep old names as aliases or thin wrappers on the presenter. Wrappers would leave two vocabularies for the same thing, and the whole point is to remove the confusing one. The one step that is more than a rename is the playlist-state lookup. Instead of asking the article status repository, I ask the presenter's mainViewModel via getItemPlaylistState(article.articleId). I still need to confirm that it returns the same kind of value fetchPlaylistState expects and covers articles the repository used to know about. Otherwise search rows could show the wrong playlist badge.

Behaviour that has to stay fixed: the same three-way choice on the setting with 0 and unknown values as the fallback, and the size override applied after the mapper so it still wins. fetchPlaylistState must still run before each row is built. The scroll offset must still be applied before applyRessortData receives the list, as the comment says. The teaser constructor keeps the same arguments: "suche", the ressort id, the read flag, a null slot, the presenter, and the two reading-time config values. I also add an import of PlaylistFragment. That import should be checked for use in this file and dropped if nothing needs it. Any other code still referring to the old names will surface at compile time and needs the same treatment.

A test should pin the size mapping. With the preference at 1 every produced item carries "big". At 0, 2 and an unknown value every item carries "small", whatever the mapper set. It should also check that the scroll offset is applied to the list passed to the fragment. Alongside, the playlist presenter gets a test that its rows follow the player's main list and that an empty list shows a single placeholder row.